Our API client builds three Retrofit instances (Unsplash API, Unsplash images, and the background-removal segmentation service), and all of them use a converter factory obtained from an unclear call, `wc.a_2.f()`. It's hard to tell what that produces. We want all three to use the standard Gson JSON converter explicitly, so the code is readable, maintainable and relies on a well-known dependency.

Right now each builder in ApiClient (for apiRetrofit, imageRetrofit and bgRemoverRetrofit) passes the result of `wc.a_2.f()` to addConverterFactory. The name tells me nothing about which converter it returns or how it is configured. That makes the response handling for PhotoService opaque. Since these endpoints return JSON, the clear choice is Retrofit's own Gson converter, GsonConverterFactory.create(), with the matching import. I'm using the default create() rather than a custom Gson instance. Nothing in this class configures Gson, and the default is probably what the models expect. I still need to check the PhotoService model classes for field naming that might have relied on special settings.

The rest stays as it is: the base URLs, the lazy null checks, and the custom OkHttpClient with its logging interceptor, which only the segmentation client gets. The Gson converter artifact has to be on the Gradle classpath, which still needs a look. A test should deserialize a representative Unsplash photo response and a segmentation response through each client to confirm the fields map correctly.